When an episode finishes or fails and the album detail screen auto-advances to the next episode, the next video's stream plays but the screen still treats the previous episode as current. Playback reports, error reports and other per-episode details go out with the old episode's ids, and the list may scroll to the wrong row. The same thing happens on the course album and mechanism detail screens. Whenever playback moves to the next item, the reports and the on-screen state should describe the episode that is actually playing, so that viewing statistics and error tracking stay accurate.

Each auto-advance branch in AlbumDetailActivity follows the same pattern: when mPlayingPosition < mAlbumDetailList.size() - 1, it clears mIsSelected on the current item, calls playVideo with the item at mPlayingPosition + 1, and only then increments mPlayingPosition and marks the new item selected. This pattern appears in the post-ad/auto-play path, in the "play next section" handler and in two branches of the completion/error callback.

The order is wrong because playVideo does not rely only on its argument. In MechanismDetailActivity, playVideo takes the header bean, mVId and mNId from mPlayingPosition and only the URL from obj. It also scrolls to mPlayingPosition + 1. AlbumDetailActivity's playVideo probably works the same way, and I still need to check that. If it does, calling it before the increment starts the new URL while the reporting ids and the header still describe the old episode. That explains how the reported nid and vid end up out of step with what is playing.

One option is to make playVideo read everything from obj, but that is a larger change to a method shared by many callers. The simpler fix is to advance mPlayingPosition first and then call playVideo with mAlbumDetailList.get(mPlayingPosition), so the index and the argument agree. The bounds check still runs before the increment, so the get cannot go out of range. mIsSelected is still cleared on the old item before the move and set on the new one afterwards. If playVideo returns early because the adapter is empty, the position has still advanced, which matches the old end state. CourseAlbumDetailActivity and MechanismDetailActivity copy this block, so they need the same reordering. The Mechanism comment about mixed sources should then be reduced to just the adapter note.

A test should let the first episode play to completion by seeking the player to its end. It should then check that the backend's video_reports contain the ids of the episode that was playing, such as "nid":202,"type":3,"vid":23. A second case should drive the error/advance path and check video_error_reports for the expected nid and type, rather than only clicking a row.